The test addingAnExistingNameAsksToReplace in ScientificScreensTest is flaky or wrong. It waits for any showing dialog, but the first dialog to appear may be a progress dialog, not the replace confirmation. It then presses buttons on the wrong dialog. The test should wait for the real confirmation and check that it asks "Do you want to replace it?".

Right now the test calls addForm("ASPIRIN") and then waits until dialog() is non-null and isShowing(). It then presses BUTTON_NEGATIVE, or BUTTON_POSITIVE in the second round. If saving first puts up a progress dialog, that condition already holds for the progress dialog. The button press then goes to the wrong dialog, or to one with no such button. The test passes or fails depending on timing, and it never proves that a replace prompt was shown at all. A longer wait or a sleep would only hide the race. What I really need is to skip past the ProgressDialog. So I'll wait until dialog() is non-null and not an instance of ProgressDialog, which means importing android.app.ProgressDialog.

Once that dialog is found, I'll assert through shadowOf(dialog()).getMessage() that its message ends with "Do you want to replace it?". That pins the prompt itself, not just any alert. I'll match only the ending because the start of the message probably includes the drug name or other wording. Both rounds, the one after ShadowAlertDialog.reset(), need the same wait and assertion. The checks that follow stay as they are: the row stays "Aspirin" after declining, and after accepting the toast appears and the row is replaced.